The VIN length of 17 is written out as a bare literal in several places: the enter-VIN dialog's confirm button, the extended VIN input field, and the customer service screen that verifies a VIN once it is complete. These copies can drift apart. All VIN-length checks should read from one shared definition so the rule stays consistent across screens.

Right now the number 17 shows up in three checks. In enterVinDialog, the confirm button is enabled when the entered value has exactly 17 characters or matches a demo code ignoring case, and the state is neither loading nor in error. In ExtendedVinField, onValueChange accepts a new value only if its length is at most 17. An edit that would go past that is dropped entirely rather than truncated. In CustomerServiceFragment, verifyVin runs once the text reaches exactly 17. Each literal has a comment restating the rule, so the same fact lives in several places. I want one named constant, VIN_LENGTH, on BikeListViewModel, and I'll reference it from the dialog, the field and the fragment. The view model side is the natural home for a domain rule rather than a UI file, and both screens can already import it. I probably need to add the constant itself to BikeListViewModel if it isn't there, and grep for other stray 17s tied to VINs.

Behaviour shouldn't change. The equality checks stay equality checks, the field keeps its at-most bound, and the demo-code path is untouched. A test should pin down that the confirm button enables at exactly VIN_LENGTH characters and not one fewer. It should also pin down that the field rejects an input one character longer than that, and that verifyVin fires only at the full length.